Tab handling in LengthLimitedTextArea depends on internal JavaFX skin and behavior classes, and it silently does nothing when the skin's behavior is not the expected type. TAB should always move focus forward and Shift+TAB backward. Ctrl+TAB should insert a tab character at the caret, replacing any selection. This must keep working on the JavaFX version we build against, without relying on the skin's named actions.

Today filterTabulatorEvents casts getSkin() to com.sun.javafx.scene.control.skin.TextAreaSkin and asks its behavior for named actions through callAction("InsertTab"), "TraversePrevious" and "TraverseNext". It consumes the event only when the behavior is a TextAreaBehavior. That ties the control to internal skin and behavior classes and to action names that newer JavaFX probably no longer offers. It also means a non-matching behavior lets TAB fall through to the default handling, which inserts a tab instead of moving focus. I don't want to keep chasing the skin. Inserting a tab is simply replaceSelection("\t") on the control itself, and focus traversal can go through the static FocusTraversalInputMap.traverseNext and traversePrevious helpers, which take the key event. Whether that class is reachable from our module setup still needs a look.

Every TAB press is then consumed, whatever the modifiers. Ctrl is checked before Shift, so Ctrl+Shift+TAB still inserts a tab, as before. A test should check three things in a shown stage with two focusable nodes around the area. TAB must move focus to the next node, Shift+TAB to the previous one, and Ctrl+TAB must insert a single tab in place of the current selection while the text stays within the length limit.